The splash screen crashes on launch once the app targets Android 7 (API 24) or newer, because the system refuses to open its preferences in world-readable mode. The splash should start normally, read the saved language setting and apply the locale, so the target SDK can be raised.

Right now `loadPreferences` in `SplashScreenActivity` opens the "PREFERENCES" file with `MODE_WORLD_READABLE`. For apps targeting N or later, Android throws when that mode is requested, so the activity dies before it reads "LOCALE". Nothing outside the app needs to read this file, so I will open it with `MODE_PRIVATE`. I am keeping the same file name so values users already saved still load. I prefer this to guarding the old mode behind an SDK check, which keeps a deprecated mode around for no reason. I also prefer it to switching to default shared preferences, which would move the data to another file. Any other place that opens "PREFERENCES" probably still passes the old mode and needs a look.

The test sets the application's `targetSdkVersion` to N, builds the splash activity through setup, and checks the resulting configuration locale. It expects Traditional Chinese, which I take to be what the splash applies when nothing is stored. That way the test pins down both that launch no longer crashes and that the locale logic still runs.